Every Robolectric test class repeats the same boilerplate: a host field, a @Before that calls AppHost.launch() and an @After that calls host.stop(). This should become a single field declaration. Launching and stopping the app around each test must keep working the same way.

At present OrderAndPayTest, like SystemChatTest, RechargeTest, SeatsTest and the rest, keeps a private AppHost field. It assigns that field in a @Before method through the static AppHost.launch() and tears it down in an @After method with host.stop(). This is eleven lines that every class copies, and any class that forgets one half either leaks a running app or uses a null host. I would rather have AppHost own its lifecycle as a JUnit rule. Each test would then declare "@Rule public final AppHost host = new AppHost();" and nothing else. Rules must be public fields, and declaring it final keeps a test from reassigning it.

This means AppHost has to become a TestRule, probably by extending ExternalResource. Its before() would do what launch() does, and its after() would call stop(). The launch code can throw a checked exception, and before() is allowed to throw Throwable, so that still works. The stop must also run when a test fails. Tests that call host methods before() has run would break, but the field is only used inside @Test bodies. The After and Before imports go away in each class and Rule comes in. None of these test classes checks that launch and stop happen around each test.